A whole group of consumable "attribute" items does nothing when used. In this file that means the dungeon book, the sky apple and the life stone. Elsewhere it includes the chicken and clam essences, ambrosia, the sky gem, the legendary fish saw, the hero rolls, and the ancient will crystal and its siblings. Each one is a plain item, so right-clicking it neither consumes it nor grants its attribute bonus. These items are meant to raise the player's attributes permanently, and they are sold and dropped as progression rewards. Using one should consume it, play a fitting eat or drink sound, and apply its bonus.

Right now DungeonBook, ItemFoodSkyApples and LifeStone are built as `new ItemBase(name)`, the same as inert crafting materials like ArtifactNugget or DarkScrap. Sibling classes do the same for the essences, ambrosia, sky gems, FishSaw, ItemHeroRolls, and most of the ItemCraft2 attribute items. Nothing ties any of them to an attribute or to a use action, so the game treats them as decoration. That is the cause: the use behaviour was never attached at construction time.

Other specialised items here, such as ItemCuisine, ItemWing and ItemPetEgg, each get a dedicated class. Writing one class per attribute item would mean roughly two dozen near-identical classes. Instead I'll add a single `ItemAttributesItemBase` that takes the registry name, an `AttributesItemType` enum value and a sound string. The enum will carry which attribute changes and by how much. The sound lets books, crystals and wines use "random.drink" while the cake, cookie and sky apple use "random.eat". The new class should probably extend ItemBase so that chained `func_77637_a` creative-tab calls still work, and so that the registry and texture name stay exactly as before. That matters for existing worlds, which hold these items by registry name.

Edge cases. The enum constant names don't always match the item names: LifeStone maps to LifeCrystal, ItemSkyGems to TerrestrialArtifact, FishSaw to LegendFishSaw, ItemHeroRolls to LegendHeroBiography and ItemFoodSkyApples to SkyFruit. I need to double-check each pairing. Use should consume exactly one item and should be skipped in creative mode, which I still need to confirm against the existing player-data code. The attribute change must happen server-side and then sync to the client. Any item whose attribute is already at its limit, if such a limit exists, needs a look.

Beyond these construction sites, I must create the enum and the item class, and make sure the enum covers every value used. I also need to check that anything that previously treated these items as plain ItemBase, such as recipes or shop entries, still compiles. A test should pin down three things for a few representative items like LifeStone and ContaminationCake: using one reduces the stack by one, applies the expected attribute delta, and keeps the registry name unchanged.